The adapters' click-listener and bind signatures use copy-pasted parameter names like popularBean, mySticker and forums that have nothing to do with the data each adapter actually holds. That misleads readers. Each adapter should use one neutral, accurate name for the row's data object.

In BuyDiamondsHistoryAdapter, the OnItemClickListener interface declares onItemClick(View, int, BuyDiamondHistoryData popularBean). The ViewHolder's bind takes the same popularBean and passes it to the listener from the mainlayout click handler. The name probably carried over from another adapter; it says nothing about diamond purchase history. The same pattern shows up in the relationship card, challenge notification, post notification, ticket and video adapters, under names such as mySticker and forums. I'll rename the parameter to item everywhere, so each adapter reads the same way and the type carries the meaning.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so implementers of OnItemClickListener and callers of bind compile unchanged, and behaviour stays the same: the same view, position and object still reach the listener. No test can observe a parameter name. A build, plus a quick check that each clickable row still delivers the right item, is enough.